A form task's second list of key/value pairs, its setvar entries, is read while parsing and then dropped. Starting the task therefore never sets those page variables. Any page that relies on setvar before submitting, or before jumping to a card, misbehaves. The pairs should be kept and applied whenever the task starts.

In ItemGroup.parse the second pair list is read into a local Vector, unusedPairs, and the comment says it is read but not stored. Only the first list reaches this.items. So the data is already parsed correctly and is simply thrown away. I don't need a new parsing path, just a field that keeps that Vector, set next to owner and kind at the end of parse, plus a getter beside getItems. Holding the same Vector is enough, since it is not changed after parse.

The consumer is FormSubmitScreen. There the task should first apply each pair as a page variable, then expand $(name) in the label and, for a "#card" label, show that card with no request. A group whose list is empty gives an empty Vector. A null check on the caller side still costs little. A test should check that a task's setvar values are in effect before its URL is built.